The shared configuration holder and the stored-user-data helper are being moved to new class names (AppConfig and PreferenceStore) across the app. The news detail screen still refers to the old names, so it stops compiling once they go. It needs to point at the renamed classes while keeping exactly the same behaviour: base URL building, login-state checks, user-type gating of comments and columnist pages, and the refreshed auth values after a silent login. Nothing a user sees should change. The goal is only to keep this screen consistent with the rest of the codebase.

Right now this activity reads everything global through two static holders. ApiConfig supplies baseUrl for every request (comment list, comment/praise, related reading, attachment collect, share, vote, edit), cssLink for the HTML template, loginState for gating actions, and the auth/auth2 fields that the silent-login callback overwrites. UserDataStore.getUserData() returns the LYHGetUserInfoResponse whose userType decides whether commenting or the columnist page is allowed. The field initializer detailUrl is also built from ApiConfig.baseUrl.

The need comes from the rest of the project. The config class is becoming AppConfig and the user-data store is becoming PreferenceStore. Other activities such as DoctorVerifyActivity, RegisterNextActivity and BindRegisterActivity are being moved over at the same time, and there the preferences helper PrefUtils also becomes SharedPreferencesUtil. This activity has no direct PrefUtils call that I need to touch. It does have its two imports and every ApiConfig and UserDataStore reference, and once the old classes are gone those no longer resolve.

I considered leaving thin deprecated aliases under the old names so this file could wait. I'm not doing that. Two sets of static fields for loginState and auth would be a real hazard: the silent-login path writes auth and auth2, and if some screens read one class and others read the other, they would quietly disagree. A plain rename of every reference keeps one source of truth. I also keep the member names exactly as this file uses them: baseUrl, cssLink, loginState, auth, auth2, getUserData. DoctorVerifyActivity reads a BASE_URL field instead, so I should check that the renamed class really exposes both baseUrl and BASE_URL. I'm not assuming one is an alias of the other, and I won't normalise them here.

The edge cases are about ordering and conditions, and none of them should move. In the silent-login success branch, AppNavigator.setAuth runs and the static auth values are assigned before the retry is built. The comment above that explains why, and it names the config class, so its wording needs to follow the rename too. The conditions must stay exactly as they are. Comments and the fl_comment path need loginState != 1 to redirect to login. Praise, favourite and the meeting buttons use loginState == 0 to open LoginDialog. The class-sign button requires loginState == 1. userType 2, 3 or 4 triggers the "暂未开放评论" toast or blocks the columnist intent. The SensorsDataAutoTrackHelper.trackViewOnClick calls on each early return stay in place, so each click is still tracked once.

Beyond the imports and call sites here, every other file that still names ApiConfig, UserDataStore or PrefUtils has to change together with this one, or the build breaks. That probably covers more activities and adapters than the ones I'm looking at, so a project-wide search for the old names is the real completion check. I should also check any reflective or string-based references, such as proguard rules or manifest entries, that mention the old class names.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. On behaviour, a test should check that detailUrl and each request URL are the config's baseUrl plus the request path. It should check that a successful silent login leaves the new class holding the returned auth and auth2 before the retry goes out. It should also check that with loginState 0 or a userType of 2, 3 or 4, commenting is refused the same way as before.